The property panel type in com.weltevia.editor is called HF, which says nothing about what it is. Every editor panel constructor, listener and accessor that takes or returns it becomes hard to read. It should carry a descriptive name everywhere it is used, so the editor code can be understood without guessing.

ComponentBase takes an HF argument, named xmlTagName, and passes it straight to the AbstractAttributePanel constructor. The javadoc and field names elsewhere already call this object a "property panel" (propertypanel, propertyPanel, owner). So the only thing wrong is the type name, and renaming it to PropertyPanel makes the code match what people already call it. I'm doing a straight rename, not adding an alias subclass or wrapper. A subclass named PropertyPanel would leave two names for one concept.

The rename has to reach every reference in one go or the build breaks. That includes the import in ComponentBase and its constructor signature, EjbBase, FormEditor, FieldAttributesPanel, EntityBase, IF, WF, the tab listeners, ProjectTree.getDetailPane and the C, D, I and L panels. I'm leaving the parameter name xmlTagName as it is, even though it's misleading, to keep this change focused. Behaviour shouldn't change, including ComponentBase's cast to FieldAttributesPanel. A clean compile is the check, along with a search for leftover references to HF, including reflection or string lookups, which still needs a look.